The download helper passes raw literals when it talks to the Android framework and to the SDK's download service. It uses the string "notification" for the system service, and "intent_service_type", the number 3 and two intent-extra key strings for the download request. These are easy to mistype and drift from what the service reads. They should use the platform constant and names shared with the service, with no change in behaviour.

In showProgressNotification, the NotificationManager is created lazily from context.getSystemService("notification"). I can use Context.NOTIFICATION_SERVICE instead. It is the framework's name for the same service, so lookup behaviour stays the same, and the redundant outer parentheses around the cast can go. In startDownload the intent to ZSDKService carries "intent_service_type" set to 3, plus "intent_download_apk_url" and "intent_download_apk_name". The service reads these on its side, so a typo here would silently break downloads.

Rather than add private constants in this class, I want the keys and the type code owned by ZSDKService: INTENT_SERVICE_TYPE, SERVICE_TYPE_DOWNLOAD_APK, INTENT_DOWNLOAD_APK_URL and INTENT_DOWNLOAD_APK_NAME. Sender and receiver then share one definition. Those fields have to exist in ZSDKService with exactly the old string values and the value 3. The service's own extra parsing should probably switch to them as well, which still needs a look. A test should check that the intent carries the same keys and that the type equals 3.